The Pit Stop 2 address-picked callback is private to its file and expects a nullable last-route-refresh key. The screen needs to build it from other files, and the key's state type should match the shared non-null trip state the other route callbacks now use.

Right now PitStop2AddressPicked is a private class. It stores new Pit Stop 2 text, drops that stop's resolved coordinates and resets the current estimate. Being private, it can only be constructed inside its own file. It also takes lastPassengerRouteRefreshKey as MutableState<String?>. The related callbacks are converging on MutableState<String> for that key: PitStop2DoneAction, PassengerRequestOptionSelected, AddressSuggestionSelected, DestinationFilledButton and the pickup/pit-stop text handlers. Because MutableState is invariant, a nullable parameter here probably will not accept the same state object that is passed to those siblings.

So I am making the class internal, the same as most of its siblings, and narrowing the key to non-null String. The other nullable types stay as they are: pitStop2Lat and pitStop2Lng keep MutableState<Double?> and pitStop2 keeps MutableState<String>. I still need to check whether the class body assigns null to the key when it resets the estimate. If it does, that line has to use a non-null sentinel instead, probably an empty string. A test should pin down that picking an address clears the coordinates, clears the estimate and leaves the refresh key non-null.